The slow-request report for shelf data logs the wrong duration. It reports either the retry interval or the cache expiry, picked by comparing `level` against an attempt threshold. The report should use the configured request timeout and be driven by the real retry attempt count, so reports are meaningful.

Right now `reportDuration(int attemptCount)` chooses `getRetryInterval()` when the argument is greater than 2 and `getCacheExpiry()` otherwise. Neither value says how long a shelf request may run before it counts as slow. The callers in the retry paths also pass `level`, which is the shelf level, not the attempt number. So whether the report fires depends on which level is loading. I want the duration to come from `getTimeout()` in every case and the calls to pass `attemptCount`. The existing `duration <= 10000` early return then works as a threshold against the real timeout.

Once duration no longer depends on the argument, the parameter only matters if the rest of the method uses it, for example when filling the collect bean. I still need to check that. In the path where `attemptCount == 1`, the counter is incremented before the call, so the report sees 2; the other retry site sees its current value. A test should confirm that nothing is reported when the timeout is at or below 10000, that a report is created when it is above, and that the attempt number, not the level, reaches the report.